SliderFragment carries a redundant static newInstance wrapper that only forwards to companion.newInstance. Its onCreateView also inflates through the verbose ViewUtils.inflate2 call with raw flag and mask arguments. Remove the duplicate entry point and use the plain inflate form, so there is one way to create the fragment and the inflation reads clearly.

Today SliderFragment exposes two ways to build it. One is the static newInstance(position, latitude, longitude, slider). The other is companion.newInstance, which the static method simply forwards to. The static one exists only so HomeFragment can call it, and that gives the code two names for the same factory. onCreateView calls ViewUtils.inflate2(container, R.layout.slider_fragment, false, 2, null). The trailing 2 and null look like a default-argument mask, which is unclear to read. The simpler ViewUtils.inflate(container, layout) probably covers the same attach-false case.

I'll drop the static wrapper and point HomeFragment's getSliderFragment at SliderFragment.companion.newInstance. It keeps passing the nullable location coordinates and sliders[position] unchanged. MenuFragment and TourSlideFragment get the same inflate cleanup, so the pattern stays consistent. A test should check that companion.newInstance still puts position, latitude, longitude and slider into the arguments, including null coordinates. It should also check that onCreateView returns null when container is null and a non-attached view otherwise.